The comments in the schedule-date check suggest that a missing day limit makes max equal now, so every future time would be rejected. The code actually skips the limit check when no limit is set. The comments should describe this accurately so readers aren't misled.

The check converts getMaxDays() to milliseconds as daysLimit and sets max to now plus daysLimit. It rejects a time only when daysLimit > 0 and timestampMillisInFuture > max. In that case it builds the CHAT_SCHEDULE_MESSAGES_DATE_LIMIT_EXCEEDED dialog showing the limit date and returns false. The first comment says a missing limit gives 0, "so max equals now", which implies any future time exceeds max. The second comment reads as if times after max always fail. Both ignore the daysLimit > 0 guard. When the limit is 0, this check never fires, and control falls through to the past-time check.

The code is correct, so I am only changing comments. I am not touching the condition. I keep the note that a missing limit gives 0 and drop the claim about max equalling now. I also say that the exceeded-limit branch applies only when a day limit is set and is skipped when it is 0. Behaviour does not change, so no test is needed.